AgreedInit still gets the application through DriverApplication.getInstanceHolder() when it initializes Umeng after the user agrees to the privacy terms. That accessor is going away in favour of DriverApplication.instance, so these calls need updating for the post-consent initialization to keep compiling and working.

After consent, initUMengSDK calls UmengInitializer.initUmeng and then registers the Huawei, Xiaomi, Vivo and Oppo push channels. Each call gets its context from DriverApplication.getInstanceHolder(). The application class is probably moving to a Kotlin-style instance property, and this file still uses the old getter. I'll swap every call site to DriverApplication.instance and leave the arguments and call order unchanged. That includes the empty strings for keys and secrets and DeviceIdentifier.getUmengChannel() for the channel. I'm not adding a local variable or a wrapper, because the aim is only to follow the new accessor.

registerHuawei expects an Application, while the other helpers accept a Context. I still need to confirm that DriverApplication.instance is typed as the application class and not as a nullable or Context-typed property. The same check applies to the other call sites of getInstanceHolder() across the project. A build plus one test that runs initUMengSDK after consent should confirm that initialization and the vendor registrations still run.